The model classes that carry account records, fuel details, type totals and fuel-consumption rows expose accessors whose names have nothing to do with what they hold. A fuel detail stores its mileage under "income", the price under "expense" and the litres under "balance". A record's database id is read through "status", and its photo path sits in "title". Every reader has to translate in their head, and it is easy to wire the wrong value. The accessors should be named for what they actually contain, and all stored data and app behaviour should stay exactly as they are.

Right now the domain objects reuse generic names that don't match their contents. In the test helper, a fuel `Detail` is built with `setIncome(mileage)`, `setExpense(7.5)` for the unit price, `setBalance(40)` for the quantity and `setPaid(true)` for "filled to full". The helper gets a new record's id back through `getStatus()`. `DBAccessor` does the same thing when it maps cursor columns. Column 0, the id, goes into `setStatus`. The picture strings go into `setTitle`/`setContent`, the note into `setRemark`, and the three timestamps into `setCreateTime`, `setUpdateTime` and `setExpireTime`. The last two actually hold the created and updated stamps, and `setCreateTime` holds the record's own date. `FuelCalculator` reads quantity through `getBalance`, mileage through `getIncome`, and the full/low-oil flags through `getPaid`/`getOverdue`. That is exactly how a mix-up slips in unnoticed.

I'm fixing this by renaming the accessors on the model classes to their real meanings. I'm not adding comments or keeping the old names as aliases, because either would leave two vocabularies side by side. For `RecordInfo` that means `id`, `typeId`, `time`, `created`, `updated`, `pics`, `spics` and `note`. For `Detail` it means `mileage`, `price`, `quantity`, `full`, `lowOil`, `time` and `gasId`. `Option` gets `typeId`, `name` and `amount`. `Stat` gets `typeId`, `count` and `amount`. `Plan` gets `groupId`, `time`, `timeTitle`, `quantity`, `amount`, `average`, `flag` and `updated`. The two booleans on `Detail` become `isFull()`/`isLowOil()`. `Option.getSelected()` keeps its name, since it already says what it means.

This is a pure rename, so the mapping to storage must not move. `DBAccessor` keeps reading the same cursor indices; only the setter each index lands in changes name. I need to be careful about the shuffled meanings. The old `setCreateTime` was the record date, now `setTime`. The old `setUpdateTime` and `setExpireTime` become `setCreated` and `setUpdated`. In `Plan`, the old `setPrice` actually held the quantity, `setCost` held the amount and `setTotal` held the consumption average. Getting any of these pairs crossed would silently swap values and still compile. So I'll trace each old name to its column or computation rather than renaming by analogy.

Besides `DBAccessor`, `FuelCalculator` and the tests, every UI or adapter that reads these objects probably needs the same treatment. I still need to look at how the list rows, statistics screens and add/edit form use them, so that nothing keeps calling a removed name.

The test suite is the check that behaviour survives. In this test, the round-trip should still compare against the same expectation string, "1000.0 7.5 40.0 true false " followed by today. The values are now read through `getMileage`, `getPrice`, `getQuantity`, `isFull`, `isLowOil` and `getTime`. `getGasId()` must still be positive after insert, which pins that the fuel row got its own key. Moving the record to yesterday must still move the fill's `getTime()` along with it. Switching `typeId` to 2 must still drop the detail and clear `getLastMileage`. Switching back to 1 with a new detail must still write a row with mileage 1200.

The type-totals check should keep the same slot order, {5, 2, 9, 3, 4, 10, 8, 6, 11, 1, 7, 12}, now read via `getTypeId()`. The first entry should still render as "保养 50.0 true" through `getName()` and `getAmount()`, and the last slot should stay unselected. If all of these hold unchanged, the renames have not moved any value.